In the HttpException branch of the name-fetch error handler, the code copies the exception into a local and then reaches it through null-safe calls and a fallback status code of 0. This hides that the exception can never be null there. The same pattern appears in the sibling error handlers. The logging should read the smart-cast exception directly so the code states what actually holds.

Inside the `is HttpException` branch, `exception` is already smart-cast to a non-null HttpException. The handler still copies it into `e` inside the `viewModelScope.launch` block and then uses `e?.response()`, `e?.code() ?: 0`, and so on. `e` can never be null, so the `?: 0` fallback is dead code, and it suggests a "code 0" case that cannot happen. The smart cast should still hold inside the lambda, because `exception` is a function parameter and cannot be reassigned.

I plan to drop the local, call `exception.code()` directly, and keep the `?.` only after `response()`, where a null really can occur. The headers expression still turns a null chain into the string "null", and the existing comment about that stays correct. Behaviour should not change. A test should pin down that a real HttpException still logs its real status code and error message. The sibling handlers (profile update, guest registration, OTP verification, phone OTP verification, wishlist count) use the same pattern and should get the same cleanup.